The word-of-the-day notification fires once and then stops. Each run advances the word and posts it, but nothing arranges another run. It only comes back when a screen is opened again. Users should get a new word every morning, whether or not they open the app.

WordOfTheDayWorker.doWork runs StartupTask, posts the notification through NotificationUtils and returns success. The work is one-shot and is scheduled by every screen's start, so after one successful run the unique daily work is left with no run pending. The fix is for the worker to schedule its own successor, and it should do that by calling AppHelpers.scheduleWordOfTheDayWork after the notification. That keeps one scheduling path, the same one the screens use and that the tests pin to the next 09:00. I don't want a second computation of the delay in the worker. A periodic request is the other option, but it would drift from 09:00 and would change how the screens enqueue.

The edge case is that the running work holds the unique name. The new request replaces this run's record under that name, so the existing-work policy in the helper probably needs a look to make sure the run in progress is swapped out cleanly and not kept. A test should run the work, then wait until the unique work is exactly one ENQUEUED entry whose id differs from the one that ran. It should also check that this entry is due at the next 09:00.